The freight click handler that fills the freight, estimate and pay labels wraps each freight value in explicit `(double)` casts before adding it to the amount. These casts make the price arithmetic harder to read. They should go, and the totals shown to the user must stay exactly as they are.

When a freight quote is picked, `onClick` uses only the first `YuFeiBean` in `list`. It writes "运费：¥" plus its money to `tv_yf`. It then writes "预估：" plus `PriceFormat.formatMoney(amount + money)` to `tv_total_money`. For process 4, 5 or 6 it also writes the same sum to `tv_pay_money`. Both sums cast `getMoney()` to double first. Java's binary numeric promotion already widens the freight when it is added to `amount`, as long as `amount` is a double, which is probably the case. So the cast only adds noise. I need to confirm the declared types of `amount` and `getMoney()`. If both were float, dropping the cast would move the addition into float and could change rounding.

I'm dropping the casts rather than pulling the freight into a local variable, because the neighbouring callbacks repeat the same pattern and get the same treatment. The process 4/5/6 condition stays as it is. So do the `tv_yf` text and the `needRefreshCart` reset. A test should pin an amount of 50 with freight 8 showing 58 in both labels. It should also check that a process outside 4–6 leaves `tv_pay_money` untouched.